Each time the keyboard comes up, the layout set is new, so every keyboard is built again from its XML, even when the layout, the size and the language have not changed. The parsing gets repeated on every input start, and settings screens that reload the keyboard make it worse. Keyboards already built should be reused across layout sets when the layout, the width and height, and the language all match. A setting that alters the layouts must make the next request build them again, so users never see a stale keyboard.

Right now KeyboardLayoutSet keeps the keyboards it builds in a per-instance SparseArray, keyed only by mode. getKeyboard looks there first. On a miss it resolves the XML id through xmlOf and builds a Keyboard with the set's width and height. Since the cache belongs to the instance, a new layout set starts empty and parses everything again, and the work never carries over between input sessions.

I'm replacing the per-instance map with a static map shared by all layout sets. Once the cache outlives an instance, mode is no longer enough as a key, because two sets can differ in size or language. So the key combines the resolved XML id, width by height, and Params.subtype. A zero XML id still returns null before any key is built. Access to the shared map is synchronized, so two threads cannot build the same keyboard twice or corrupt the HashMap.

The catch is staleness. A key made from layout, size and language cannot see other settings that shape a keyboard. A public static clearKeyboardCache therefore empties the map, and whatever changes those settings has to call it before the keyboard reloads. SettingsActivity.refreshKeyboard restarts input, so that path and any other place that changes settings probably need to clear the cache first; I still need to check those callers. A test should confirm three things: two layout sets with equal params return the same Keyboard instance, a different size or subtype returns a different one, and after a clear a new instance is built.